When a user on the goal list confirms a sign-in-required dialog, the confirm button should take them to the login screen. Fragments also need a simple, consistent way to tell whether someone is signed in, read from the same stored user the rest of the app uses.

Today the goal list's dialog click listener, a Java class, calls BaseFragment.handleAction(goalListFragment, 2) on confirm and then dismisses the dialog. Whatever handleAction does still needs a look. What I want on confirm is the login screen. I'll add a static entry point on BaseFragment's companion that takes the fragment and the int and calls showLoginPrompt(), which I expect BaseFragment already provides. It needs @JvmStatic so the Java listener can call it as BaseFragment.onDialogConfirmed(...). The int is kept for the caller's signature but isn't used, so every mask opens the login prompt.

For the login check, I'll have fragments read mainViewModel.userRepository.userHelper.getLoggedInUser(). That means making userHelper public on UserRepository. observeAuthState should switch from localStore.currentUser() to the same helper, so the two don't disagree. A test should confirm that the goal-list dialog's confirm opens the login prompt and still dismisses, and that isLoggedIn() is false with no stored user and true with one.